The RSS fetch code in RssNewsPortlet declares two local HttpURLConnection aliases, `connection` and `redirectConnection`. They are assigned and never read, so they clutter the method and cause unused-variable warnings. The fetch and redirect handling should stay exactly as they are, just tidier.

When the portlet opens the feed URL, it casts the result of rssURL.openConnection() to HttpURLConnection and stores it in urlConnection. It then copies that same reference into a local named connection. On the redirect path it rebuilds rssURL from newURL, reopens urlConnection and again copies it into redirectConnection. Every later use goes through urlConnection or the class itself: the static HttpURLConnection.setFollowRedirects(true) and urlConnection.getInputStream(). The two aliases are dead stores that only suggest a second connection object exists when it doesn't.

The simplest fix is to delete both declarations rather than switch the calls over to the aliases. urlConnection is already the variable that gets reassigned on redirect, so keeping it as the single reference is the clearer choice. No behaviour changes because nothing read the aliases. I should still search the rest of the method for any use of connection or redirectConnection before removing them. A test only needs to confirm that a normal fetch and a redirected fetch still produce the same newsIn stream.